The search result screen keeps its inputs in fields whose names do not say what they hold. The writer id sits in a field called bookId, the translator id in subjectId, the category in searchType, the delete-toolbar flag in showHeader, and the search mode string in author. The same mismatch runs through the shelf fragment, the main screen and the page-title listener. This makes the code hard to follow and easy to wire wrongly. I want every name to match what it carries, with no change to behaviour, so the code reads as the truth.

SearchResultActivity gets its extras through the generated BookListActivity_, and the names do not match. WRITER_ID_EXTRA lands in bookId, TRANSLATOR_ID_EXTRA in subjectId, and DELETE_MODE_EXTRA in showHeader. In afterFragmentsAttached these fields then feed AuthorsActivity_ as writerId and translatorId. They also feed the ShelfFragment builder as mWriterId, mTransID and mIsDeleteToolBar. Meanwhile searchType holds the value passed to mCatId, and author holds the value passed to mSearchType. The author field looks like a person but is really a search-mode string. When it is non-empty, the title switches to the search_for format. Reading "writerId(bookId)" makes it look like a bug even though the value is correct.

I will rename the fields to deleteMode, categoryId, translatorId, writerId and searchMode, and update the comments that mention them. I considered changing the builder keys (mTransID, mSearchType, mCatId) instead. I decided against it because those are the argument names the fragment and callers already use. The mismatch is in the holding fields, not in the API.

The renames have to stay consistent across files. BookListActivity_ assigns these fields and must follow. In BookShelfFragment, authorId and sectionId are really the translator and writer ids passed to TBook.getBooks, so they get the same treatment, and ShelfFragment's argument parsing must follow. MainActivity's author field and the setPageTitle parameter in PageTextListener, SearchActivity and MainActivity become searchMode. The argument order to getBooks stays categoryId, then translator, then writer, matching the old authorId and sectionId positions. A test should check that opening search results with writer and translator extras still sends those same ids to the authors screen and the shelf fragment. It should also check that a non-empty search mode still gives the search_for title, and that the delete flag still toggles the hint view.